Several lookup methods in PlusATRConfig open MboSets to query publications and builds, then return without ever closing those sets. Over time this leaks server-side resources and database handles. Every set these methods open should be released once its result has been read.

Each of these methods builds an MboSet, sets a where clause, resets it, and reads one or more Mbos. Those are the publication-list builders with an inner per-row set, the flag loop that breaks early, and the two existence checks on build records. None of them calls close(), so every call leaves an open set behind, and with the nested inner sets that happens once per iteration. The inner sets are mboset2 in the first method and mboset in the later one. The fix is to call close() on each set once the needed values have been read. I close the inner set inside its loop body after pulling "publication", and close the outer set just before returning. In the existence checks I only keep a null test on the fetched Mbo, so I can close the set before returning mbobuild != null.

I am choosing plain close() calls rather than try/finally. That is the smaller change, but it means an exception thrown between open and close still leaks the set. It is worth checking whether these methods are called often enough for that to matter. A test should confirm that the returned lists and booleans are unchanged and that no sets stay open after each call.